The FIDO login test in LoginFragmentTest has weak checks. The QR payload is checked with a regex match, so a failure gives no useful message and any special characters in the transaction id would be read as a pattern. The unsigned case checks only that no VPN service has started, not that erin's login was never sent. Both checks should state exactly what is expected.

The test decodes the QR_IMAGE extra from Base64 and runs `matches` against "FIDO;erin;" plus the FIDO transaction id from `vpnRepository.api().getFidoTrId()`. That has two problems. The expected value is read as a regex, so characters in the id could match loosely or break the pattern. And a plain assertTrue prints nothing helpful on failure. An assertEquals that puts the expected string first compares the exact text and shows both values when it fails.

For the unsigned PASS_RESULT case, the test currently asserts that `Screens.startedService("com.telrenor.sslvpnsdk.CONNECT_VPN")` is null. That says nothing about whether the login request went out, and the sign-off decision happens earlier. I want to assert on `session.AppSession.loginRequest` instead. The session is probably shared across tests, so an earlier test may have left a request in it. The check therefore has to be that there is no request whose id is "erin", not that the request is null. A comment should explain this. The signed path and the final `waitForVpnStart` check on userId stay as they are.